The document model, lock and exception classes that the edit controllers use (CompositeModel, ModelNode, DocumentModel, ModelLock, NoReadAccessException and similar) do not follow the Wmi-prefixed naming that the view layer already uses, such as WmiMathMLDocumentView and WmiCaret. The lock methods are also named differently from how they are discussed elsewhere. This makes the controller code harder to read and keeps the codebase split between two conventions. The MathML copy/transfer path should use the Wmi-prefixed model, lock and exception types consistently, and copy behaviour should not change at all.

Today the MathML transferable builds its payload in a few steps. `fromRange` starts at the parent of the start node. It walks down through `CompositeModel` children at the start offset until it reaches a non-composite child or the start node itself. It then serialises the selection, renders it into a temporary `WmiMathMLDocumentView`, and casts that view's model to `DocumentModel`. After that it calls `ModelLock.acquireWrite(docModel, true)`, parses the MathML string into the document, and commits with `applyEdit(null)`. The `finally` block calls `ModelLock.releaseWrite` whenever `docModel` is non-null. Six exception types are each reported through `ExceptionDialog`: read, write, index, reader and update failures, plus `WriterException`.

The problem is not a fault in that logic. The model-layer names no longer match the rest of the project. The view side is already Wmi-prefixed, and the model, lock and exception classes are being renamed to match. `CompositeModel` becomes `WmiCompositeModel`, `ModelNode` becomes `WmiModel`, `DocumentModel` becomes `WmiMathDocumentModel`, and `ModelLock` becomes `WmiModelLock`. The four access and index exceptions gain the same prefix. The lock API is renamed as well: `acquireWrite`/`releaseWrite` become `writeLock`/`writeUnlock`, and `acquireRead`/`releaseRead` become `readLock`/`readUnlock`. This file has to follow, or it stops compiling once the old names are gone.

I am doing a straight rename rather than keeping the old classes as deprecated aliases or thin subclasses. An alias would leave two names for one type. For exceptions that is worse than confusing, because a catch block on an old subclass name could silently miss the renamed base type. A clean cut across all callers keeps one vocabulary. In this file that means the imports, the `WmiModel[]` array that `getModelInterval` fills, the `fromRange` parameters and locals, the `instanceof` check and cast in the descent loop, the cast of the temporary view's model, the lock and unlock calls, and the catch clauses.

Behaviour must stay identical. These stay exactly as they are: the walk order, the `child == start` stop condition, the null result when there is no interval or when the parent cannot be transferred, and the order of taking the lock after `docModel` is set. `OperandList`, `NodePath`, `MathModel`, `ReaderException`, `WriterException` and `ExceptionDialog` keep their names. In this method the return value of the write-lock call is not checked, whereas other callers use `if (WmiModelLock.readLock(...))`. I am not touching that here. It deserves its own look rather than being folded into a rename.

The same rename runs through many other controller files: the key input handler, the math input method handler, the edit navigator and others. Those files also rename `TextNode` to `WmiTextModel`, `TextStyle` to `WmiFontAttributeSet`, and `AttributeSet3` to `WmiAttributeSet`. Every import and every call to the old lock methods across the project has to move in the same change, or the build breaks. I still need to search for reflective or string-based references to the old class names, such as serialised type names or logging that matches on class names. A compiler would not catch those.

For tests, a successful full build is the main guard. On top of that I want a check that copying a MathML selection still produces the same transferable and image as before. The check should also confirm the temporary document's write lock is released afterwards, so that a later read lock on the same model succeeds. Exercising an empty selection should still return null. An existing test that provokes one of the access exceptions should show it is still caught and reported under its new name rather than escaping.